The collection screen loads its three lists (generated images, enhanced images/favourites, inspirations) once, when the view model is created, and there is no way to ask for them again. Screens that need a fresh load have to rebuild the view model. I want a public way to re-run all three loads from fresh queries without creating duplicate collectors: after a refresh, each list should still be updated by exactly one running load. The view model should also accept the image loader types that the other screens now receive, so it can be wired the same way they are.

Right now the constructor of CollectionViewModel sets up the lists and their loading flags, then launches LoadGeneratedImagesJob, LoadEnhancedImagesJob and LoadInspirationsJob separately in viewModelScope. Each job builds a Room flow, maps the rows, applies distinctUntilChanged and collectLatest, so it never completes on its own. Nothing else ever starts a load, which is why a refresh is impossible short of a new view model.

Launching the three jobs a second time would not be enough. The first collectors would keep running, and each list would have two writers reacting to every table change. So reload() first calls cancelChildren on the context of viewModelScope and then launches the same three jobs the constructor does. I could keep a Job handle per list and cancel each one, but that means three more fields for no real benefit. Within this class those three jobs are probably the only children of the scope. The cost is that cancelChildren stops anything else a later change launches in the same scope, so that needs keeping in mind. Calling reload() before the first emission is fine: the half-started jobs are cancelled and fresh ones begin. The loading flags are not touched by reload(), so whatever they hold stays until the new jobs update them.

Other things must line up too. The fields and constructor parameters become GeneratedImageLoader and EnhancedImageLoader, with the field names kept. LoadEnhancedImagesJob therefore reads model.collectionRepository instead of enhancedImageRepository, and gets its database through the DAO's primary, cast to RoomDatabase. All three job classes have to be launchable from this Java class as a coroutine block, so each one implements a suspend (CoroutineScope) -> Unit. Each also gets a (model, completion) constructor, which is the shape the launch calls here pass. FullscreenReminderViewModel also switches to GeneratedImageLoader. Whatever builds these view models probably needs a look so it supplies the new types.

A test should pin down that, after reload(), one insert into a table produces exactly one update of the matching list. It should also check that the jobs running before the call are cancelled, and that each list ends up holding the fresh query's results.